Home components join home refresh through a helper that is called two different ways. Some call it as a plain function taking the view model, others as an extension on the view model, and its lowercase name hides that it is a composable. I want one consistent, Compose-style call everywhere.

Today the helper in com.dramelor.android.ui.home is lowercase, registerForHomeRefresh. In ContextPanelComponent, WhatsNewContent and OnboardingHomeComponent it takes the view model as an argument. In YourEventsComponent, ZwiftingNowComponent, RecentActivitiesComponent and FitnessWidgetComponent it is called as viewModel.registerForHomeRefresh(). It is called from inside composable bodies, next to collectAsStateWithLifecycle and LocalContext.current. That makes it probably a composable with side effects that returns Unit, and Compose naming says such functions are PascalCase. I will rename it to RegisterForHomeRefresh and keep the single form that takes the view model as a parameter.

An extension receiver would read oddly with a capitalised name, so the plain-argument form wins. Every import and call site has to change together, including files not covered here, or the build breaks. A leftover extension overload also needs checking for. Behaviour must stay the same: in OnboardingHomeComponent the call stays after the Content check, so hidden states still do not register. A test should confirm that each component still receives home refresh after the rename.